Converting an image file to a base64 string is done in two places: the shared utility class and the personal-profile head/avatar screen (HeadActivity). The utility keeps its own full copy of the read-and-encode logic. That duplication can drift, so fixes land in one place and not the other. The app should have a single implementation for image-to-base64 conversion, so both callers behave identically.

Right now `Utils.imageToBase64(path)` does everything itself. It returns null for an empty path. It opens a `FileInputStream`, sizes a byte array from `available()`, does a single `read`, and encodes with `Base64.DEFAULT`. It prints and swallows `IOException`, closes the stream in `finally`, and returns null on failure. `HeadActivity` is expected to expose a static `imageToBase64(String)` that does the same job. I want `Utils.imageToBase64` to simply delegate to `HeadActivity.imageToBase64(path)`. That keeps the existing public signature, so current callers of `Utils` don't change. Once the body is gone, the `TextUtils`, `Base64`, `FileInputStream`, `IOException` and `InputStream` imports are unused and go, and an import of `HeadActivity` is needed.

A cleaner direction would be for the activity to call the utility instead. Since I'm taking the activity's version as the reference, I still need to check that it keeps the same contract: null for an empty path, null on read errors, and the same Base64 flags. Otherwise callers of `Utils` would quietly get different output.

A test should cover three cases:
- an empty path, which should give the same result as before (null);
- a missing file, which should give null without throwing;
- a small real image, which should produce the expected base64 string through both entry points.